Overseas news items are currently converted into display models with the second argument of NewsItemConverter2.toNewsItemModels set to true, on both the fresh-network path and the cache fallback path. That behaviour is wrong for overseas news, so these items should be converted with that option turned off, the same way on both paths.

In OverseasNewsRepository, a fresh response is parsed with NewsJsonParser.parseNewsItems, and when the result is non-null it goes through NewsItemConverter2.toNewsItemModels(items, true). The result then feeds moveCommonItems and, through its output, filterAndSaveOverseasNews, while removeExpiredItems runs on params. When news is still null, the cache path runs historyNews through the same converter, also with true. I have not confirmed what the boolean controls. It probably switches on some domestic-oriented treatment that overseas items should not get. Whatever it is, it is wrong for this repository, so I pass false instead.

I change both call sites together. Otherwise a cached page and a freshly fetched page of the same channel would produce differently built models, and the difference would show up whenever the network fails. I leave the converter's default alone because other repositories probably rely on true. I still need to check whether moveCommonItems compares fields that depend on this flag. A test should run the same NewsItem list through the network path and the cache path and assert that the models come out the same, built with the flag off.